Starting an activity is written out separately in the base activity, in the lazy fragment base class and in the shared activity utility, and each copy builds the intent a little differently. Screen navigation should go through one shared path so every caller behaves the same and later changes land in one place.

Today the readyGo(Class, Bundle) method in BaseAppCompatActivity builds an Intent on this, adds the extras when the bundle is not null, and calls startActivity itself. BaseLazyFragment has nearly the same code on getActivity(). ActivityUtil.readyGo also builds the intent, but it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That gives three copies that have already drifted apart. I can either keep the local copy and fix it in each place, or send the base class to the shared helper. I will delegate to ActivityUtil.readyGo(this, clazz, bundle) and drop the Intent import. In parallel, ActivityUtil itself now forwards to ActivityNavigator.start, so the real work happens in a single spot.

Because this is an Activity, the new-task flag should not apply here. A null bundle still means no extras. The other overloads, such as readyGoThenKill, keep their own code for now. They probably need a look later. A test should start a target activity with and without a bundle and check that the extras arrive intact.